The server-logic test covers register, login and clock sync, including restoring clocks on a new device, but it never checks the user's profile. A nickname set on one device should be uploaded, and it should come back after logging in on a fresh device whose database and settings are empty. The test should cover that round trip, so a regression in profile sync gets caught.

Today the test registers ann@example.com, syncs clocks, then simulates a new device. It deletes zdclock.db and only clears the session id through ConfigManager before logging in again. Clearing just the session id leaves every other stored preference in place, so any nickname would survive from the first "device". That would hide whether login actually restores profile data from the server. A true fresh device has no preferences at all, so I will clear the default SharedPreferences completely through PreferenceManager instead of nulling single fields. That means importing PreferenceManager.

Before the first sync I set the nickname "Annie" on ConfigManager. I mark the last user-info upload as failed with setLastModifyUserInfoResult(false) and call reuploadUserInfo(), so the nickname reaches the server through the retry path. After the second login I assert that ConfigManager reports "Annie" and that updateUserInfo() also returns "Annie". I reuse the earlier cm reference. This probably works only if ConfigManager reads preferences on demand rather than caching them, and I still need to check that in ConfigManager. The existing sync assertions (603, 401, 1002) and the clock comparisons stay as they are.